The view binding classes look up their child views through odd resource holders such as R.id_2, R.IdResources and R.ViewIds rather than the standard R.id class. The bindings should resolve child IDs through the one normal R.id namespace, so that the IDs come from a single predictable place.

In DDailogExportErrorBinding.bind, each child lookup (cl, tv_desc, tv_next, tv_title) sets id from R.id_2 and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id is left holding that view's ID for the error. The other binding classes have the same problem. Most use R.id_2, DDialogSensitiveTipBinding uses R.IdResources and DItemIdPhotoSceneSubBinding uses R.ViewIds. It is unclear why these holders exist. Spreading ID references across them makes the bindings depend on nonstandard classes that may not match the real IDs from the layouts.

I'll switch every reference to R.id.<name> and leave the lookup order, the types and the missingId control flow as they are. I could add aliases to those holder classes instead, but that would keep the odd namespaces alive, so pointing the bindings straight at R.id is cleaner. Files not yet updated still need checking for leftover references. A test should bind each layout and confirm that a missing child reports the right R.id name.